The duration shown on the multi-map sport screen carries a cast to long that does nothing, and its comment wrongly says the value is truncated to whole seconds. This misleads readers about precision. The code and comment should state plainly what happens, with the displayed text unchanged.

When the display point is rendered, the duration is cast to long, multiplied by 1000 into milliseconds, and passed to DateUtil.format with style 2. The comment says the cast truncates a fractional value to whole seconds. As far as I can tell, getDuration(0) already returns a long count of seconds, so there is nothing to truncate. That makes the comment inaccurate and the cast noise. The same kind of redundant cast appears in the neighbouring activities and an adapter, so I am clearing them together.

The risk lies in the arithmetic. If getDuration returned an int, dropping the cast would make the multiplication by 1000 run in int and could overflow for long sessions. I need to confirm the declared return type is long before removing it. Once that holds, the product stays long and the formatted output is identical. A test should feed a duration in seconds large enough that ×1000 exceeds the int range and check the formatted string is unchanged.